The cache file handles are scattered across classes under names that do not say what they are. The reset path flushes one set of fields while the login teardown nulls and reopens another. I want one clearly named home for the data store and index buffers, and a reset that properly releases them.

Right now `refreshAll` does several things in order. It calls `reset` on `ConfigH.primaryCache`. It then loops over `ConfigH.entries` up to `count * -1629678375` and flushes each one, returning early if `unused != 255`. Finally it flushes `secondaryCache` and `tertiaryCache`, and any exception is swallowed. Meanwhile `AuthScheme` nulls `Interpolator.cacheData`, `cacheIndex` and `cacheIndexes` right after calling it. `SkeletonCache` and `GameLoader` read `Interpolator.dataFile` and `indexFiles`. `ResourceLoader` reads `Interpolator.buffer`, and `ModelCache` writes `Interpolator.output`. It is unclear whether these name the same objects, and that is the problem. I could keep the `Interpolator` fields and alias them, but then the two names would drift apart again.

So I'll give the handles descriptive names on `ConfigH` and repoint every reader and writer. The index buffers and the main index still get a sync flush. The main data store gets closed, because `AuthScheme` drops it and builds a new `PageSource` from it after `initCacheDirs`. The `unused` guard and the swallowed exception stay. While sweeping, I'll also rename `Rank.fontCache` and switch `Frame2` to `Sprite`. A test should pin three things. A reset closes the data store. The reopened `PageSource` uses the fresh handles. The 24-byte header that `ModelCache` writes is the one `ResourceLoader` reads back.